The sessions test only checks that renaming the current session to a real name works. It never checks that an empty name is refused. The test should clear the name field and confirm that Save can't be used, then go on to rename the session to "Phone". That way an empty session name can never slip through unnoticed.

Right now the test goes back from "Learn more", opens Rename session, types "Phone" and clicks Save. It then checks that the overview shows "Phone" and that the homeserver's devices list has that display name. Nothing covers the empty case. The walker's click step is also meant to start refusing disabled items, failing with a message containing "is disabled". With that in place I can type an empty string into #renameSessionEditText and expect the Save click to throw. I'd rather check it that way than look up the button's enabled state myself: it goes through the same step a person would take, and if the click silently did nothing the test would pass for the wrong reason.

I wrap the single step in runCatching and assert that the exception message contains "is disabled". This tells the disabled case apart from "Nothing to click" or "isn't clickable", which would point to a different fault. After that I type "Phone" into the same field and click Save as before, and the existing checks on the overview and the server stay unchanged. The test name gains "(not to an empty name)" so it describes the new check.